The zip output misbehaves when identification groups run in parallel or when packaging hits an error. Several groups can open the writer at the same moment, and each may create its own temporary folder, so intermediate files end up scattered and some are never packaged. If reading a temporary file fails during close, that file stays open and the output zip is never closed, leaving a truncated or locked archive. After one close, a later open reuses a folder that has already been deleted. Packaging should be reliable under concurrency and failures, and later runs should start clean.

Today, in multi-threaded mode, open checks whether temporaryFolderPath is empty and, if so, creates a folder with FileHelper.createTemporaryFolder. Nothing guards that check-then-create. The types of several groups open their writers at once, so two threads can both see an empty path and both create a folder. The last assignment wins, and files written under the first folder are never found by close. Close has its own weak spots. For each temporary file it opens a reader and closes it only after the copy loop finishes, so an IOException leaks the reader. zipWriter.close() sits at the end of the try, so any FileNotFoundException or other caught failure leaves the archive unfinished. Finally, the folder is deleted but the field keeps its old value, so a later open skips creation and writes into a directory that no longer exists.

I want the lazy creation to be atomic. Synchronizing on the writer instance around the null check and the creation is the simplest choice. It only runs on open, so the lock costs nothing in the copy path. I considered creating the folder eagerly in the constructor, but then writers that never open would leave empty folders behind. Keeping it lazy and locked keeps the existing "created once, on the first writer opened" behaviour.

In close, I wrap the copy loop in try/finally so the reader is always closed. I move zipWriter.close() into the existing finally next to FileHelper.releaseLargeBuffer(), with its own catch that reports through getOut() using a finalization message key. That key probably needs an entry in the message catalog. I also still need to check whether zipWriter can be null when that finally runs, for example if the stream failed to open, and guard it if so. After deleting the folder I reset temporaryFolderPath to an empty string, so the next open makes a new one. File.delete only removes an empty directory, so a folder with leftover files stays on disk, but it is no longer reused.

A test should open many writers concurrently and assert that every intermediate file ends up in the zip from a single folder. It should make one temporary file unreadable and assert that the zip is still closed and valid and the error is logged. It should also open, close and reopen, and check that the second run gets a fresh, existing folder.